The start example only shows the game's first frame and whatever dialog is up right after launch. It cannot show what happens when a user presses back, pauses, resumes or quits, so problems in those flows go unseen. I want to name a sequence of those actions when running the example, and after each one see any dialog that is showing. The engine's output should also be easier to read.

Right now the example launches the activity, forces a surface change to 720 by 1280, draws one frame and prints the decor view. Then it checks Game.dialog() once: if that is an AlertDialog and showing, it prints it. After that it dumps the engine lines gathered in game.hwal. Nothing after launch is exercised. I'll read a comma-separated system property, steps, and map back, pause, resume and destroy onto the activity's onBackPressed and the controller's pause, resume and the pause-stop-destroy chain. Empty entries are skipped, so leaving the property unset keeps the run to just the launch. Each step prints a marker, calls Game.idle(0) so posted work can run, and then does the existing dialog check. That check moves inside the loop, which means a run with no steps no longer prints the launch dialog. Unknown names just print their marker and still get the idle call and dialog check.

Lines that start with "hwal: " currently go into hwal and are also passed to the original stream. That means each one appears twice, once mid-run and again in the engine section. In Game's println wrapper I'll forward only the other lines, so engine output shows up once, in order. A check should pin down that back shows the expected dialog and that destroy completes without errors.